In table editing, the helpers that look for the previous row or previous cell return the first matching sibling rather than the nearest preceding one. This puts operations in the wrong position. Pasting or inserting columns can also fail when a row's slot at the target column is only covered by a spanning cell. Both operations should work correctly.

__getPreviousRow and __getPreviousCell walk the parent's children from getFirstChild forward through getNextSibling. They return the first child whose MetadataUtils.getNodeId key matches. "Previous" should mean the closest preceding match, so with more than one candidate the forward walk returns the earliest one. I will reverse the walk to start at getLastChild and move with getPreviousSibling, so the first match is the last qualifying sibling. The loop bodies stay the same. Keeping the forward scan and remembering the last match would also work, but it is longer and always visits every child. A test should use a parent with several qualifying rows or cells and expect the later one to come back.

In the column insertion loop, getTableCellInfoAt can return a TableCellInfo whose getCellNode is null. That is probably a slot covered by a row or column span. The code then calls getParentNode on that null node and fails. Rows with no TableCellInfo are already skipped, so I will also skip a null cell node and update the comment. A test should insert a column next to a rowspanned cell.